The community feed in CommunityFragment misbehaves in several situations. When the feed is cleared after a fetch, the old question rows stay on screen. A server response with a status code that isn't specifically handled leaves the screen without a loading indicator. The empty-state message crashes if the community list comes back null. Restarting the fragment does not actually refresh the questions. Analytics screen tracking can crash if the visibility hint arrives before the fragment is attached. The feed should stay consistent and must not crash in any of these cases.

Several paths in the fragment leave its state out of step. Around the fetch result, the code calls questions.clear() but never tells questionAdapter, so the RecyclerView keeps drawing rows that are no longer in the list. At best that looks stale, and it can crash when the adapter's count and the data disagree. The fix is to call notifyDataSetChanged() right after clearing, guarded because the adapter may not exist yet. restartFragment() only calls onStart(), which probably doesn't reload anything on its own. I'll have it clear the list, notify the adapter, call reloadQuestions() and showLoading(), so a restart shows a loading feed rather than the old one.

In the error switch, only specific codes are handled, 404 among them, and they call showLoading(). Any other code falls through with no UI change. A default branch that also calls showLoading() gives every status the same fallback. showEmptyState() calls size() on CommunityUtils.getCommunities(context) directly. I'm not sure that method never returns null, so I'll store the result and treat null the same as empty.

setUserVisibleHint can run before the fragment is attached. At that point getContext() and getActivity() are null, and FirebaseAnalytics.getInstance fails. I'll fetch the activity once, use it both as the context and as the screen owner, and skip logging when it is null. I prefer this to wrapping the call in a try/catch because it states the real precondition. I'll update the doc comment to match.

Tests should cover:
- clearing questions leaves the adapter count at zero;
- an unlisted status code shows loading;
- showEmptyState with a null community list shows the "not part of any communities" text;
- restartFragment empties the list and triggers a reload;
- setUserVisibleHint(true) on an unattached fragment does not throw.